Several view models build their JSON request bodies with `MediaType.i.d(...)` or `MediaType.Companion.d(...)`. These opaque names are not part of OkHttp's published API. The affected methods in `WorkInfoViewModel` are the update, remove and fetch-info calls. The request setup should use OkHttp's standard way of turning a content-type string into a `MediaType`, so the code is readable and builds against the library as published.

In `WorkInfoViewModel`, three methods follow the same steps. Each puts the `id` into a map, serializes it with Gson, and builds a `RequestBody` via `RequestBody.Companion.create(json, MediaType.i.d("application/json; charset=utf-8"))`. They then pass it to `updateWork`, `removeWork` or `getWorkInfo` on `HomeApi`. It is unclear what `i` and `d` are meant to mean. The other view models use either `MediaType.i.d` or `MediaType.Companion.d` for the same job, so neither form tells a reader that this parses a media type. From Java, the documented OkHttp 4 entry point is `MediaType.Companion.parse`, which returns a nullable `MediaType`. That is the spelling I want everywhere.

I could write a shared helper for the JSON media type. However, each file already inlines the string, and the scope here is only to correct the call. So I replace the call in place in every affected view model and leave the content-type string and the body construction as they are.

The string is a valid media type, so `parse` should not return null. A test could confirm that the body's content type is `application/json; charset=utf-8`.

Other files may still use `.d(` on `MediaType` and need a search.